RouteBadgeSpan, the span that draws transit route badges, does its color math through an unclear helper, d0.b_2, with single-letter methods. It also imports ClassLogger from a logging package that no longer matches where the logger lives. The span should build against the current logger location and do its color work with standard, readable color utilities. Blending translucent line colors onto white, contrast checks, fallback colors, badge measuring and drawing should all behave as before. Then the code can be maintained and tested without the opaque helper.

Today the background-color path parses the line's backgroundColor. If its alpha isn't 255, it blends the color onto white (-1) at ratio alpha/255 and forces the result opaque, using d0.b_2.e and d0.b_2.q. In setTextColors, d0.b_2.f gives the contrast ratio between background and fill. With forceContrast, a ratio below 3.0 triggers the fallback. Without it, the test is !ColorChecks.isVisibleColor. In either case d0.b_2.l combines fallbackColor with fillColor, and the result is kept only if it raises contrast; otherwise fallbackColor is used directly. The helper's names say nothing, and the span is hard to read or reuse.

These operations correspond one-to-one with androidx ColorUtils. blendARGB takes two colors and a ratio, setAlphaComponent forces alpha, calculateContrast compares two colors, and compositeColors draws a foreground over a background. Using them keeps the logic in place without writing my own blending or luminance code. I have to keep the argument order as it is: white first in the blend, background first in the contrast, fallback first in the composite. calculateContrast rejects a translucent second argument, so I still need to check whether fillColor can arrive translucent here. I'll also confirm that androidx.core is available to this module. The ClassLogger import moves to the internal.log package. Other users of the old logging package probably need the same update, which I still need to check.

A Robolectric test should build a TransitLine with a translucent background ("#80FF0000") and a white text color, then construct the span. The test should check three things. getSize must equal the text width plus the rounded-start and slanted-end padding built from the badge dimension resources. Setting targetWidth to 200 must make getSize return 200. Drawing onto a bitmap canvas must run the blend and contrast paths without throwing and must leave the caller's paint color unchanged.